In the photo picker, tapping a thumbnail to preview it changes which image gets returned when the user confirms. The confirm action returns the path at the last remembered grid position. A thumbnail click overwrites that position, so a user who checks one photo and then previews another gets the previewed photo back instead of the one they checked.

Right now onThumbnailClick writes photoItemView.getPosition() into lastClickedPosition. It then uses that field to build the PhotoBean path and to call selectionListener.onPhotoSelected. The confirm handler calls getPathAt(lastClickedPosition) and passes the result to hostActivity.finishWithImage, and its comment admits that the path is not looked up from the selected id. Because a thumbnail tap is only a preview, updating the shared field there means the returned image follows whatever was last previewed rather than what was last checked.

I will keep the position in a local variable in onThumbnailClick and feed it to getPathAt and onPhotoSelected, which behave as before. I will also correct the confirm comment so it says the position comes from the most recent check. Resolving the path from the selected id would be sturdier, but it is a larger change. The check handler that still sets lastClickedPosition probably needs a look to confirm it does. A test should check photo A, tap thumbnail B, confirm, and expect A's path.